The points-exchange screen and its sibling recharge and exchange screens no longer build against the current library setup. They import an adapter base class, a click-listener interface and an API client from packages that no longer exist. They use toolbar fields under old names. They switch off refresh through refresh-layout members with unreadable names. The screen should compile against the real quick-adapter library, the app's own API client and the current toolbar view names. It should keep behaving as it does today: the title reads "兑换积分", the right toolbar item is hidden, and the three-column amount grid cannot be pulled to refresh or to load more.

Today the activity imports ListAdapterBase, listener.OnItemClickListener and api.ApiClient. It overrides onItemClick with a ListAdapterBase parameter. It wires the toolbar through backButton, titleText and rightText. On the included list's refresh layout it writes false to a field named Oo0o0O0OO00 and calls OO00Oo0oo0o(false). The comment above those two lines says the intent: the grid is static, so refresh is off. None of these names line up with what the project now provides, so the class does not compile.

The sibling screens are moving to the same names. The skill-bag exchange, the coin recharge and the diamond exchange screens all switch to com.chad.library.adapter.base.BaseQuickAdapter and the matching OnItemClickListener and to the toolbar's backView, titleView and rightView, and all use app.api.ApiClient. For the refresh layout they set mEnableRefresh = false and call setEnableLoadMore(false). Using the same names here keeps the four screens consistent. It also keeps the behaviour: refresh is off, load-more is off, and the grid stays at three columns. I could write a local wrapper to keep the old names alive, but nothing else in the project seems to use them, so a wrapper would only hide the mismatch.

I keep UserReChangePointsCloseListener, the title text and the GONE visibility exactly as they are. The onItemClick body casts pointsAdapter.getItem(position) to UserRechangeBean, and it still should once the signature takes BaseQuickAdapter<?, ?>. I should still check that MultiItemAdapter really extends BaseQuickAdapter, or the listener won't attach. A simple check afterwards: open the screen, confirm neither refresh nor load-more triggers, and confirm tapping a grid cell still selects that bean.